The engagement-logging event type enum is being renamed across the app. ActivityActivity still refers to the old LogEventType for its Wear Fit tile click events, so it will not compile against the renamed type. It needs updating so tile-click logging keeps working, with the same event values.

ActivityActivity builds an engagement log entry in two switch cases, 3 and 4. Both call EngagementLoggerFactory.create with LogEventType.WEAR_FIT_TILE_CLICKED. They then set eventType to OnboardingEventType.WEAR_FIT_TILE_HALO_STEP or WEAR_FIT_TILE_HEART_POINTS_WEEKLY and call log(). The enum is now AnalyticsEvent, and the other callers (the goal notification receivers, the onboarding activities, ComplicationConfigActivity, PpgCollectionJobService) are moving to it in the same sweep. This file has to follow or the build breaks.

The fix is mechanical: swap the import and the two references. WEAR_FIT_TILE_CLICKED keeps its name, so no mapping is involved. I won't add a deprecated alias for LogEventType, because every caller moves in one pass. Here eventType is already the field that gets set. AddAccountActivity, by contrast, needs its onboardingEvent assignment changed to eventType too. Other affected files still need a check. A test should confirm that cases 3 and 4 still log WEAR_FIT_TILE_CLICKED with their respective onboarding event types.